In the cache update path of CacheManager, the fetched row sits in a local named mDataCache1, which looks almost the same as the incoming mDataCache. That makes the copy-fields-then-insertOrReplace logic easy to misread. The names should make clear which object is the stored row and which is the new data, with no change in behaviour.

When a cache entry already exists, the update path takes the first element of dataCaches. It copies name, updateTime, value and pageNum from the incoming mDataCache onto it, then calls daoSession.insertOrReplace on it. The logic is fine. The problem is the local's name, mDataCache1. It differs from the parameter only by a trailing digit, so a reader can easily mix up source and target, for example by passing the wrong one to insertOrReplace. Renaming it to existingCache states its role directly. The else branch that calls insertDataCache stays as it is.

I'm keeping this a pure rename rather than reworking the merge or restructuring the method. That keeps it easy to verify. The setter calls and their order are identical, so the persisted entity ends up with the same fields. A test should pin down that an update to an existing entry still overwrites those four fields on the stored row without creating a duplicate.